The level display view does not compile because it imports its level classes (display type, sensor type, viscosity, position, bubble renderer, reading) from config, orientation and render subpackages. Those classes live directly in the utilities.level package. The view needs to build and run again.

The view imports DisplayType, LevelSensorType and Viscosity from utilities.level.config, LevelPosition from utilities.level.orientation, and BubbleRenderer and LevelReading from utilities.level.render. BubbleRenderer declares package utilities.level and uses DisplayType, Viscosity, LevelSensorType, LevelPosition and LevelReading without importing them, so those types belong in that package too. The fragment and tester interface also import from yet other subpackages (type, sensor, data, state, position) that disagree with each other. I could move the classes into this view's subpackages, but that would not match any other caller. Pointing every import at the single flat package fixes all of them at once.

I only change the import paths. The view's logic stays as it is. If the view itself sits in utilities.level, these imports are redundant, and that still needs a look. The key check is a clean compile. I also need to confirm that the view's call to the BubbleRenderer constructor matches its twelve-argument signature, including the Handler and LevelReading.